Reading an AAC file gives wrong audio: each decoded frame comes back as the coder's whole shared output array, not just the bytes that frame produced. This adds stale trailing data and can be overwritten by the next call. Each read should return exactly one frame's PCM.

Today CoderAAC.decoder gets a length from the native decode and rejects it if negative, but then returns decoderOutputArray itself at its full length. The caller cannot tell how many bytes are real, because the length is dropped. The next call also overwrites that same array. I return Arrays.copyOf(decoderOutputArray, len) instead. This sizes the result to the frame and detaches it from the shared buffer. The null return for an uninitialised decoder or a negative length stays as it is. I considered returning the length separately, but that changes the signature. A per-call copy is cheap at frame scale. The Javadoc needs updating to match.

ReadFileAAC also has to own a decoder. It should create and init the CoderAAC in openFile, with an input buffer big enough for the largest ADTS frame, whose length field has 13 bits. It should stop the decoder in both teardown paths. A Robolectric test should feed three ADTS frames whose decoded output is shorter than the 4096-byte buffer. It should check that each read returns 100 bytes matching that frame, and -1 at end of file.